The participant layout code in ParticipantLayout uses one spacing value for both horizontal and vertical gaps. The comment above it says so. In the code, though, the value is called rowGap, and it is then copied into two further names, spacingX and spacingY. Anyone reading this could think the axes are meant to differ, or that the name covers only rows. I want the code to state plainly that a single gap applies in both directions. The computed tile positions and sizes must not change.

At present a value named rowGap is chosen by layout: 16 when there are two rows, 20 when there are more than two participants, and 40 otherwise. The comment says this one gap is used horizontally and vertically. rowGap feeds the column term of gridWidth and the row term of gridHeight. Later, spacingX and spacingY are both set equal to rowGap, and those aliases drive startX, startY and each tile's x and y. So the code already treats the gap as uniform. Only the names suggest otherwise: "row" suggests vertical only, and the X/Y pair invites someone to change one axis without the other.

I'll rename rowGap to gap and drop spacingX and spacingY, using gap everywhere directly. I'm choosing this over keeping the two aliases with a better comment. The aliases carry no separate value, and keeping them would leave an opening for the axes to drift apart without anyone noticing. If different spacing per axis is ever needed, that should be a deliberate change, not a leftover split.

The behaviour must stay identical. The tile guard when tileWidth or tileHeight is not positive, the centring of a lone last tile in the two-column odd case, and the startY offset by availableTop all keep the same arithmetic. Only the identifier changes. Nothing outside the function should reference these locals, but I'll still grep for them. A test should pin the media rectangles for 1, 2, 3 and 4 participants in portrait and landscape. It should cover the 40 gap for two participants in one row, the 16 gap with two rows, and the centred odd last tile, and the expected values must match what the code produces today.